Two bugs in the tabbed activity. When a background load fails, the error is only logged and the loading dialog stays on screen for good, so the user is stuck with no feedback. Separately, the saved state records the previous tab instead of the current one, so the wrong tab comes back after a configuration change.

The state-saving method copies isFinished, firstStart and prevTabId into the state object. It then assigns prevTabId to state.currentTab as well, which is a copy-paste slip. Whatever restores from that object probably selects the previous tab instead of the one the user was on. The fix is to assign currentTab there. The restore side still needs a look to confirm it reads state.currentTab the way I expect.

In the async callback, onError only logs with Log.e, and the comment says so openly. The success path presumably dismisses the loading dialog, but on failure nothing does. I'll call destroyDialog() and then errorDialog(e), since both already exist in this class. That avoids building a new dialog path and keeps error UI the same as elsewhere. Dismissing before showing matters so two dialogs never overlap.

An edge case is that e.getMessage() can be null, and how Log.e and errorDialog handle that is worth checking. Another is that if the activity is finishing when onError fires, showing a dialog could fail. Tests should check two things: a failed load leaves no loading dialog and shows the error dialog, and saving then restoring state keeps the current tab rather than the previous one.